Coroutine code in this module starts work through a project-local helper, `RuntimeSupport`, instead of the kotlinx.coroutines and Kotlin stdlib entry points. That helper takes opaque arguments (a null, a 0 and a trailing 3) that say nothing about context or start mode. Nearby classes use similar helpers under other names. I want `LoadImagesJob` to call the standard library's result check and coroutine launch directly, with explicit arguments. The code should then read consistently across the project and stop depending on that shared helper. Behaviour must stay the same.

Right now `invokeSuspend` in `LoadImagesJob` calls `RuntimeSupport.throwOnFailure` on the incoming result. It builds an IO scope combined with a fresh job and stores the job on the activity so the activity can cancel the save. It then calls `RuntimeSupport.launch(scope, null, 0, block, 3)` and returns `Unit` without waiting. The trailing 3 looks like a default-argument mask, so the null context and the 0 start are probably placeholders meaning "use the defaults". I'll swap these for `ResultKt.throwOnFailure` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what the defaults stand for, and it makes the intent visible without a mask. I still need to check that `RuntimeSupport` really forwards to those calls and adds nothing else before I treat this as a pure rename.

The other launch sites in `DialogActionClickListener`, `ImagePreviewDeferredAction`, `AudioIntentRunnable` and `HiddenAlbumMediaActivity` use the same pattern with different wrapper names. I'm converting them the same way, together with their null checks, which become `kotlin.jvm.internal.Intrinsics`. Once no caller remains, the `RuntimeSupport` import goes away. Whether the helper class itself can be deleted needs a project-wide search. A test should pin down two things: the save still runs fire-and-forget on the IO scope, and cancelling the stored job stops it. It should also check that a failed result passed into `invokeSuspend` still throws.